The calendar event adapter writes to fields on its item binding (the comment count, the listener and the dirty-flag mask) under names that no longer match what that binding class declares. It needs to use the binding's current field names so the adapter compiles again and calendar rows still get their comment count and click listener.

Right now the bind path boxes the holder position into an Integer and stores it in the binding's mCommentCount. It then ORs 4L into mDirtyFlags while holding the binding's lock, notifies property 59 through d and calls n to schedule a rebind. When a holder is created, the adapter stores itself in mListener, sets bit 8L under the same lock and notifies property 1. The fault is only in the names. CalendarEventItemBinding is probably getting its fields renamed to unprefixed forms, so these m-prefixed references stop resolving.

I can't apply one naming rule to every adapter. Several other bindings are moving the other way, from dirtyFlags to mDirtyFlags, so each adapter has to match its own binding class. I'm only renaming the four accesses here. Bits 4L and 8L, property ids 59 and 1, the synchronized blocks and the d/n order all stay as they are. A test should check that after binding, the comment count equals the position and bit 4 is set in the mask, and that after holder creation, the listener is the adapter and bit 8 is set.